The ApplicationManagerJobTest is flaky on a busy machine. Setup assumes the demo application has raised itself and drawn within a fixed five seconds, and the later checks allow only 5 to 15 seconds for the screen to change. When the machine is loaded, drawing happens late. The tests then fail, or they compare against a half-drawn screen, even though the phone behaves correctly. The tests should wait for the display to actually settle and should tolerate slow drawing, so they only fail on real misbehaviour.

Right now setup polls the output for "startup complete". It then sleeps a flat 5000 ms, on the assumption that the demo application raises itself 3 seconds after loading and has drawn by then. Later tests capture a reference screen and call waitFor with short limits: 5000 ms for the status-bar notification to appear and 15000 ms for it to go, and 5000 ms for each softkey-bar change. If drawing lags, the reference frame taken right after setup may still be mid-redraw. Every later comparison then measures against the wrong baseline, or the timeout simply runs out.

So the fixed delay becomes a settle loop. I still sleep 3000 ms to cover the known self-raise. Then I sample screen() every 100 ms, and each time the pixel array differs from the previous sample I restart the quiet clock. I stop once there have been 2000 ms without change, or after a 60000 ms cap so a constantly animating screen cannot hang setup. Just lengthening the sleep would still be a guess and would slow down every run. Waiting for stability adapts to the machine's load.

The per-test limits go up as well. The notification checks become 20000 and 30000 ms, and the softkey-bar steps 20000 ms each. These are ceilings inside waitFor, so a fast machine pays nothing extra. What the tests pin down stays the same: Soft2 shows and then clears the notification, Soft1 takes over the bar, Soft5 pages it, and Soft2 on the second page restores the original bar.